Callers of the shared message popup use a different name for the confirm callback at each call site, and the upload listener is set through a Java-style setter. The base activity API is now Kotlin-style, so these callers no longer compile. They need to be brought in line so the build works again.

In this activity, an empty group chat message opens showMessagePopup with a callback labelled action that calls finish(). During setup the activity registers itself with setUploadListener(this). Every other caller I'm touching names the popup callback differently: onConfirm, positiveAction, runnable, onOkClick, actionBlock. That tells me the named argument no longer matches the real parameter. The base upload activity probably exposes uploadListener as a property now. I'll pass the callback as runAction and assign uploadListener = this directly. I'm not adding an overload or alias for the old names, because that would keep the scattered naming alive.

The behaviour stays the same. Confirming the popup still finishes the activity, and the listener is still set before initViewModel. The same rename is needed in the album, board, comment, settings and notice screens. Other callers of showMessagePopup need a search too. A build plus a check that confirming the empty-chat popup closes the room covers it.